Every view lookup in FragTwo's initViewAfterOnCreate, and in the sibling fragments and activities, wraps findById in an explicit cast such as (TextView) or (View), even when the cast only repeats the field's declared type. This noise makes the setup methods harder to read and review, and IDEs flag it. The lookups should read as plain assignments from findById with no casts, and each field should still end up holding the same view.

Right now initViewAfterOnCreate in FragTwo assigns fourteen fields: view_title, view_parent, view_labels, view_clock, view_clock_bg and several TextViews. Each one casts the result of findById to the field's type. Some casts are (View) to a View field, so they do nothing at all. The (TextView) casts are only needed because findById presumably returns a plain View today. The fix is for findById on the base classes to return a type that the caller's assignment infers, probably a generic bounded by View. That base change still needs a look before I rely on it. Once it is in place, every cast at the call sites becomes redundant, and dropping them leaves behaviour unchanged.

The same cleanup applies in FragOne, FragThree, FragFour, DrawMoneyActivity, RechargeActivity, InvestAssetFrag, TotalAssetFrag and probably other callers, so I am doing it everywhere at once. Otherwise the code ends up with two styles. The catch is that a generic return moves the ClassCastException from the explicit cast to the implicit one at assignment. A mismatched layout id still fails at runtime, just as before. The layout-params line after the lookups and its 1.08 factor stay as they are. A check should confirm that the project compiles with no cast warnings and that each fragment still inflates and finds its views.